Connecting with an empty token should fail cleanly. The listener should hear CONNECTING, then DISCONNECTING, then BAD_CREDENTIALS, then IDLE, and the returned user should stay unattached. Nothing checks today that these events reach the bus after connect() has already returned, so a regression here would go unnoticed.

The only change is one new test. In the RtccTest suite, other tests use a connect helper. This scenario instead needs the raw rtcc.connect call with User.internal("app", "") so that I keep the returned user. An empty token should be rejected. I expect the rejection to arrive asynchronously, after connect returns. So the test cannot check the listener right after the call. It has to use await until IDLE shows up in listener.events.

Once IDLE has arrived, I want the full sequence to match exactly: CONNECTING, DISCONNECTING, BAD_CREDENTIALS, IDLE. An exact match also covers ordering and rules out stray extra events, such as a CONNECTED status. That is stronger than checking that each event is merely present. I also assert that user.rtcc() is null. A rejected login must not leave the user bound to the client, because later calls could then act on a dead session. No production code changes with this test.